This helper file is hard to build and to call. It leans on several types and functions with unclear short names, including the fragment, view-model and hashing helpers, plus two plugin loaders and a list checker, instead of the standard AndroidX and Kotlin reflection APIs. Java callers also expect a stable class name, GeneralUtils, and method names the file does not offer. Several string-append helpers reject null even though callers pass nullable values. The file should compile against standard APIs only, be reachable from Java under those names, and accept null where callers need it.

Right now the two fragment helpers take a `c_2` and call `m0().l()` and `m0().u()`, returning `f1_2` and `i1_2`. The hash helpers `combineBoxedHash4`, `combineBoxedHash` and `combineHash3` go through `i4_2.p` and `n_2.p0`. `getFromListChecked` relies on `zzbl` and `k3_2.D`. `loadPlugins` and `loadPluginsAlt` wrap one hard-wired factory or handler in a list iterator and rethrow any failure as `ServiceConfigurationError`. `createMutableProperty` uses a `PropertyReferenceFactory` and an `oi.MutableProperty` return type. What these types are is unclear, and none of them is a standard API, so the file ties itself to code I would rather not depend on.

For the fragment helpers I switch to `Fragment` and go through `requireActivity()`. `getFragmentViewModelStore` will return the activity's `defaultViewModelProviderFactory` as a `ViewModelProvider.Factory`, and `getFragmentSavedState` will return its `viewModelStore`. The names no longer match what comes back, which is awkward, but I keep them because callers probably already use them. The null checks with the `"$expression must not be null"` message stay in place. Both properties are non-null in Kotlin, so the checks become redundant and the compiler will likely warn. That is harmless. `requireActivity()` throws when the fragment is not attached, so that is now the real failure mode.

For `createMutableProperty` the natural replacement is Kotlin's own `ReflectionFactory.mutableProperty1`, returning `KMutableProperty1<*, *>`. The four-argument `MutablePropertyReference1Impl` constructor needs a flags value, and I pass 0. I delete the boxed-hash variants, `getFromListChecked` and both plugin loaders outright rather than porting them. Nothing in this file calls them, and rebuilding them on standard types would mean guessing at behaviour I cannot read from the unclear calls. Before dropping them I still need to check whether other modules reference them. Removing them also drops the `Arrays` and `ServiceConfigurationError` imports.

For Java access I add `@file:JvmName("GeneralUtils")` so the generated class has a predictable name. I also add thin aliases under the names Java callers use, such as `combineHash`, `hashCombine`, `addIntHash`, `addLongHash`, `appendStringWithChar` and `hasBundleArgument`. Each one delegates to the existing helper, so the arithmetic lives in one place. I considered renaming the existing functions instead, but Kotlin callers may rely on the current names, and delegating costs nothing. Two helpers that no current function covers are written out directly: `appendObjectAndChar`, which the object-append aliases delegate to, and `appendWithSuffix`. `accumulateHash` likewise inlines `(value.hashCode() + hash) * multiplier` for any non-null value.

For nullability, `appendLongAndString`, `appendStringAndChar` and `appendListAndChar` will accept null for the appended value. `StringBuilder.append` writes the text "null" for a null reference, so a null value produces "null" followed by the suffix rather than a crash. `accumulateHash` keeps a non-null `Any`, so Java must not pass null there.

Tests should pin down a few things. `combineHash(3, 5, 31, 0)` and its siblings should return 248, matching the documented `combineHash4` example. `addIntHash(2, 3, 31)` should give 155. `addLongHash` should match `combineLongHash` for a value with high bits set. `appendStringAndChar` with a null string should yield "null" plus the char. On the fragment side, the two helpers should return the activity's factory and store, and should throw for a fragment that is not attached. A small Java-side compile check on `GeneralUtils` would confirm the class name and the method names.